The poll vote click listener keeps its captured values in fields named f$0 through f$5. Anyone reading the vote logic has to keep mapping them back: which one is the adapter, which is the row position, which is the tapped option. The class comment and the inline note about which list gets sent also talk in those terms, which makes them hard to follow. Give the fields names that say what they hold, matching the constructor parameters. The poll listeners next to this one are getting the same cleanup, so the adapter's helper classes should read consistently. Voting behaviour must not change.

Right now PollVoteClickListener stores six constructor arguments in public final fields f$0 through f$5. onClick copies them straight into locals called this$0, i, pollListItem, getOptionsList, i2 and options. The constructor parameters already carry good names (adapter, position, pollListItem, getOptionsList, optionIndex, options), so the field names are the only place the meaning gets lost. The Javadoc says "option f$4 on poll f$2", and the comment just before the onPollAction call says the full list f$5 is sent rather than getOptionsList. Both only make sense if you have the mapping in your head.

I'll rename each field after its constructor parameter and update the constructor assignments and the reads at the top of onClick to match. The locals could also get renamed, i to position and i2 to optionIndex, but that would touch far more of the method body. I'd rather keep this to the fields, which is the same scope I'm using for OptionTitleUpdateFocusListener, OptionTitleFocusListener, RemovePollFromStageClickListener and DuplicatePollClickListener. The Intrinsics.checkNotNullParameter strings such as "$pollListItem" and "$getOptionsList" stay as they are. They are error-message text, not field references, and changing them would change what a null failure reports.

Two details need care. The pollListItem field has the same name as the local that reads it, and inside onClick the read goes through this.pollListItem, so the shadowing is harmless. The getOptionsList field now shares its name with its constructor parameter too, and the constructor uses this. throughout, so that is fine as well. The Javadoc and the inline comment should refer to optionIndex, pollListItem and options so they agree with the new names.

The fields are public, so anything outside the class that reads f$N would stop compiling. I probably have no such readers, but I still need to search for uses of f$ on these classes. A test should build the listener with a known adapter, position, item and option index, then simulate a click. It should confirm that the chosen option is marked YES_CAPS and the others NO_CAPS, and that onPollAction receives the poll id, the id of the option at optionIndex, and the full options list. Finally it should check that notifyItemRangeChanged is called for position.